On the clue filter setting screen, if the module fields never load (for example because the module data is unreadable), tapping the confirm button does nothing and the user is stuck on the screen. Confirming should simply close the screen without saving anything.

At present, saveCurrentUserModuleFiled in ClueFilterSettingViewModel returns early when dataList is null or empty, and it deliberately skips successCall. The screen probably relies on that callback to finish itself after saving, so with no loaded fields the ok button silently does nothing. I want the early return to keep sending no update request but still invoke successCall, so the save counts as finished and the screen closes. Fixing this inside the view model seems better than adding a special case to the activity's click handler. That way every caller gets the same rule, and the comment can state it.

The test needs to create the unloaded state on purpose. I plan to add an unreadable row to the crm/module table, open the activity, wait for the module-field get request, and then click ok_tv. Then I assert that the activity is finishing and that no crm/module-field/update request was ever sent. Afterwards I remove the bad row so the existing unchecking-a-field scenario in the same test still runs against clean data.